The polymorphic factory in StyleCreator, and the same factory in the other style classes, reuses one loosely typed `obj` variable for two jobs: the managed-object lookup and the reflectively constructed instance. This makes the code harder to read. I want it cleaned up without changing behaviour.

Right now `newInstanceWithPolymorphic` stores the result of `StyleCreator_getManagerObject` in an `Object obj` and returns it cast if it is non-null. Later, inside the try block, it reassigns that same `obj` to the reflectively built instance and then casts it into `result`. The variable means two different things, and the second use needs an extra assignment that adds nothing. I am giving the first use a descriptive name, `manager`, and casting the constructor's return value straight into `result`. Behaviour stays the same. The null check on `cPtr`, the class lookup under `org.belrotro.styles.` plus the class name, the catch that logs and falls back to null, and the cast failure mode inside the try are all unchanged.

The same pattern appears in Style, MarkerStyle, PolygonStyle, LineStyleCreator, MarkerStyleCreator and PolygonStyleCreator, so I am applying the identical edit to each of them to keep them consistent. Because this is purely a refactor, tests only need to confirm the existing behaviour. A zero pointer should return null. A managed object should come back as the same instance. A resolvable subclass should be constructed. An unknown class name should log and return null.